The UI tests each carry private copies of the same small helpers: logging in and showing the "mine" tab, opening a screen from a tapped row, finding a list row by what it shows, reading a TextView's text, and tapping 加载更多. The statistics test has its own versions, and they differ in small ways from the ones in the teacher-course and teaching tests. Each fix has to be made several times, and the tests read differently from one another. The statistics test should use the same shared vocabulary as the other tests, with no change to what its tests check.

StatisticsTest carries its own private helpers. open(int) logs in as city1, casts the home to TeacherActivity, selects tab 2, settles, taps the row and returns the next activity. row(Activity, labelId, label) walks the wrapped adapter, draws each row and compares one TextView against the label. text(View, id) reads a TextView. loadMore(Activity) draws the footer through the HeaderViewListAdapter, asserts that its first child is visible, clicks it and settles. TeacherCourseTest has near copies of text, row, at, tapRow and loadMore. TeachingTest already calls open(mine("teacher1"), ...), so the shared versions are moving into AppTest. The statistics test needs to follow so there is one copy of each.

I am replacing the calls instead of keeping the private helpers as thin wrappers. The wrappers would hide the one thing that differs between these tests, which is who logs in. open(mine("city1"), R.id.rel_report_list) states that directly at the call. What stays local are list(Activity), rows(Activity), count and bars. Those are specific to this screen's XListView and its region table. count keeps its signature, but its body becomes text(row(list(a), region), id).

The row lookup changes meaning a little. The old version matched a named label view: R.id.region for statistics, R.id.tv_report_name for reports. The shared row(ListView, String) takes only the list and the text a row shows. For "举报人 :马超" and "东城" that should still find the same row, because those strings are specific. Still, I need to check that no other field in these rows can show "东城" first. TeachingTest asserts null from row when a course is absent, so the shared row probably returns null instead of throwing. That means a missing region in count would now fail with a NullPointerException instead of "no row …". It is still a failure, just a less readable one. I'll accept that unless the shared helper turns out to throw.

The school drill-down test currently loops over the adapter looking for a JSONObject whose "region" is "110101" and calls performItemClick. If nothing matches, the loop exits silently and next(stat) fails somewhere later, far from the cause. openRow(stat, list(stat), "东城") finds the row by its shown name and returns the started screen. That removes the hand-rolled loop and probably gives a clearer failure. It also relies on 东城 being the display name for 110101. The test already assumes this, because count(stat, "东城", ...) and the Db.where("schools", "s_region", "110101") check sit side by side.

loadMore now takes the ListView, so I pass list(reports) and list(schools). The shared version reads the last row of list.getAdapter() and clicks its first child. That matches what the local one did with the header-wrapped adapter. The report detail check uses text(report, R.id.tv_comment) instead of casting findViewById to TextView. That depends on the Activity overload that used to live in TeacherCourseTest now being in AppTest. With ViewGroup and TextView no longer referenced here, those imports go. ListAdapter is still needed by rows.

No assertion changes. A first page of 10 reports, then min(all, 20) after one load more. The 马超 row's course, teacher and school texts. tv_save gone on the report screen. Ten schools, then all of region 110101 after loading more. All of these should still pass, so that they pass unchanged is what confirms the refactor. I'll run the whole suite, since TeacherCourseTest and TeachingTest lose their copies at the same time and any signature mismatch in AppTest shows up there.